When a playlist finishes expanding, the audio service is notified with the original, unexpanded playlist rather than the result. Anything reacting to the expansion therefore sees stale entries. The service should receive the expanded playlist, the same one that is about to become current.

In the success branch, after `setStatus(PlaylistStatus.EXPANDED)`, the manager calls `AudioService.onPlaylistExpanded(original)`. Its comment says it receives the original rather than the expanded playlist and that the call happens before `currentPlaylist` is replaced. `AudioService.onPlaylistExpanded` just passes its argument to `deliver`, so whatever it gets is what the service acts on. Sending `original` means the service works from the template instead of the expanded tracks. The fix is to pass `expanded`, which has already been null-checked at that point. The call stays before `currentPlaylist` is replaced, and the comment changes to describe the new argument.

The other playlist managers make the same mistake, each under its own variable names, so each one needs the same change. The Javadoc on `AudioService.onPlaylistExpanded` should also stop calling the argument a "template". The cancellation check and the broadcast afterwards stay as they are. A test should expand a playlist and assert that `onPlaylistExpanded` receives the expanded instance and not the original.